In RegisterActivity, the intent that opens LoginActivity is called intentHome, both after a successful registration and when the member link is tapped. The name suggests a home screen, which misleads readers. The variable should say that it leads to login, and behavior must stay the same.

RegisterActivity builds an Intent for LoginActivity in two places. One is the registration success path, which shows the "Registration successful, please login" toast, puts uMob as an extra, starts the activity and calls finish(). The other is the memberTextView click listener, which starts LoginActivity and finishes. Both store the intent in a local called intentHome, but neither goes to a home screen. Anyone reading this has to check the target class to learn where the user actually lands.

I'll rename the local to loginIntent in both places and keep everything else as it is: the target class, the "uMob" extra key, the getApplicationContext() constructor argument, and the finish() calls. Because these are method-local variables, nothing outside these blocks refers to them. It's a pure rename, so there's no new behavior to test. A check that a successful registration opens LoginActivity with the uMob extra would still hold.